UpLinkMode imports a class named a3 from org.apache.commons.lang3 and calls a3.N0 to guard its code lookup. That name is unclear and probably does not resolve against the real library. The guard should use the library's ordinary empty-string check so the enum compiles and reads clearly.

At the moment createUpLinkMode starts with UNKNOWN. It only scans values() when a3.N0(value) passes, and then takes the constant whose getValue() equals the input exactly. The javadoc tells callers UNKNOWN comes back when that check fails, but a3.N0 says nothing about what it tests. Sibling enums such as DialMode, WANStatus and DialReason, plus LanDeviceControllerHelper and RadioWifiInfo, use the same guard. Other places pair N0 with isNumeric checks and I0 with "missing parameter" errors, so N0 probably means "not empty" and I0 means "empty". I will use StringUtils.isNotEmpty rather than isNotBlank, because that keeps a whitespace-only string going into the loop, where it fails the exact match and still gives UNKNOWN.

I need to fix the import, the call, and the javadoc wording together, and do the same across the sibling files. Those include BlackListControllerDelegate, which calls N0/I0 on StringUtils itself. A test should cover three cases: null and "" give UNKNOWN, "05" and " 5" give UNKNOWN, and every listed code returns its own constant.